The FaDepreForecastHelper tests each build the same ReportQueryParam by hand. They set the org, the depreciation use, a start period and the end period (period 6) on the filter, and the blocks differ only in which start period they load. The duplication makes the tests harder to read and easy to let drift apart when the filter keys or the seeded book layout change. I want each test to state only what is special about it, its base id and its start period, while the forecast query stays exactly the same.

Each test in this class seeds a book with DepreSeed.book(b) and then builds a ReportQueryParam. The filter gets "q_org" set to b + 4 and "depreuse" set to b + 5. "q_startperiod" and "q_period" are set to bd_period objects loaded through BusinessDataServiceHelper.loadSingle. The end period is always b + 106. The start period is b + 104 in forecastsTheCardUpToTheEndPeriod and b + 102 in the other two tests. The same five lines appear three times, and only one number changes.

I'll move that construction into a private static helper that takes the base id and the start period id and returns the param. The end period stays fixed inside it, because every caller uses b + 106. I considered a second parameter for the end period, but nothing needs it yet, and it would only add noise at each call site. The helper gets a short doc comment saying it is the forecast of the seeded book from the given start period to period 6, so a reader knows what the defaults mean.

Order matters in one test. It runs a DB update on t_bd_period that renames period b + 102 to '2026-02' before it builds the param. The helper loads the period with loadSingle when it is called, so the call has to stay after the update. That keeps the renamed period in the filter, exactly as before. In refusesTheTotalsOfARefusedForecast the helper call replaces the inline block, and the assertThrows on sumDepreForecast(param, null) stays.

No production behaviour changes, and the assertions in all three tests stay as they are. The tests should still cover the same three things: the forecast rows up to the end period, the KDBizException from queryDataSet when the start period has been renamed, and the KDBizException from sumDepreForecast. After the refactor I'll run the class to confirm all three still pass with the same inputs.